The SharedPreferences helper class keeps its cached preference handles in static fields called sp1 and sp3. These names say nothing about which preference file each one holds. sp1 is backed by SP_First and stores the first-launch flag and the login time. sp3 is backed by SP_BANNER and stores per-code banner flags. The numbering is confusing, and it invites mistakes like reading or clearing the wrong store. The fields should be renamed so each name shows its backing file. Behaviour, keys, file names and the public method signatures must stay exactly the same.

Today SpUtils holds several lazily created static SharedPreferences fields: sp, sp1, sp3, spCommon, spTask and spCaleandar. Each accessor method checks whether its field is null. If it is, the method calls context.getSharedPreferences with the matching file-name constant and MODE_PRIVATE, then reads the value or commits an edit. sp1 is tied to SP_First and is used by setFirst, getFirst, saveLoginTime and getLoginTime. sp3 is tied to SP_BANNER and is used by setCode, getCode and clearBannerData.

The other fields are already named after their stores (spCommon, spTask, spCaleandar). sp1 and sp3 stand out as bare numbers. Those numbers do not match any constant, and the missing 2 suggests a leftover scheme that no longer means anything. Someone reading clearBannerData has to look up the field to confirm it clears the banner store and not the first-launch store. This kind of cleanup is going on elsewhere too: helpers in EsTool are getting descriptive parameter and method names in the same pass.

I plan to rename sp1 to spFirst and sp3 to spBanner. That follows the naming the class already uses and matches the constants SP_First and SP_BANNER. I considered merging the seven near-identical null-check blocks into one helper that takes a file name. That would change structure, not just names, and would widen a change that is meant to be risk-free. I also leave alone the plain sp field and the spelling of the SP_CALEANDAR / spCaleandar names. Renaming those touches more than the two numbered fields, and the constant's string value is a real file name on disk, so it must not change.

Both fields are private static, so nothing outside SpUtils can refer to them, and no other file should need updating. I still need to find every use inside the class. That means each null check, each assignment, and each edit() or get call in all seven methods, so that no stale reference is left to break compilation. The keys isFirst and loginTime, the code + "" banner keys, the use of commit(), and the file-name constants all stay as they are. Existing user data therefore stays readable after an upgrade.

No new behaviour needs tests. A simple check is enough. Write the first-launch flag and the login time, then set a banner code and call clearBannerData. The banner code should fall back to its default afterwards, while the first-launch flag and login time are unchanged. This confirms the two stores are still separate and each method still uses its own file. A successful build confirms no reference to the old names remains.